When a customized item is posted as JSON, any "customizations" values the client sends are silently dropped. Only the item and an optional identity survive deserialization. The chosen customization values must be kept, because otherwise orders lose what the customer asked for.

Right now CustomizedItemDeserializer reads the item and an optional identity from the node. It returns a new CustomizedItem built from just those two, choosing between the two-argument and one-argument constructor depending on whether identity is null. Nothing looks at a "customizations" key, so whatever the client sends there is ignored. CustomizedItem already deals in org.json through loadCustomizationsJSON. Rather than teach the Jackson deserializer to walk the customization structure itself, I'll keep the existing constructor choice and hold the result in a local variable. If node.has("customizations"), I'll turn that subtree into a JSONObject through its string form and hand it to loadCustomizationsJSON. Then I'll return the item.

When the key is missing, the item should come out exactly as it does today. If "customizations" is present but is not a JSON object, the JSONObject constructor will probably throw, and that needs a look. A test should post an item with customizations, then read them back. It should also check that an item posted without customizations still deserializes as it did before.